The add-city screen, CAddCityActivity, works, but its code is hard to read. Parameters and locals have names that say nothing about their purpose: paramBundle, localBundle, arrayOfId, arrayOfName, localArrayList, localHashMap, localCursor, paramEditable, paramInt1 to paramInt3, localButton. Anyone reading or changing it has to trace each variable to learn what it holds. I want every one of them renamed to say what it stands for, matching the Android callback conventions where they apply. Behaviour must not change at all, so the hot-city list, the location entry, search and the clear button all work exactly as before.

Today onCreate reads "cityindex" and "isNoDisplayLocation" from the intent extras and loads the hot city ids and names from resources. When noLocationItem is false, it builds arrays one element longer with "-99" and the add_city_location string at index 0 and copies the hot arrays in after them. It then wires the search EditText as a TextWatcher and gives the clear button a ClearCityInputClickListener. showCityList builds a map per hot name with an empty province and uses display mode 3. showSearchResults walks the cursor from cityDb.searchCities, collecting name and province, closes the cursor, stores the list in searchResults and uses mode 1. The logic is fine. Only the names are the problem.

The cause is plain. Every parameter and local but the loop index carries a type-derived or numbered name. That hides meaning, most badly in the TextWatcher callbacks, where beforeTextChanged and onTextChanged take three unnamed ints whose meanings differ between the two methods. I'll rename within the existing structure rather than restructure, such as pulling the array-prefixing into a helper or adding generics to ArrayList and HashMap. A pure rename is easy to check as behaviour-preserving, and the collaborating classes rely on the map keys "cityName" and "cityProvince" and on public fields like searching, searchInput and noLocationItem. So this stays a rename.

Concretely, paramBundle becomes savedInstanceState and localBundle becomes extras. arrayOfId and arrayOfName become hotIds and hotNames, and localButton becomes clearButton. In the list builders, the list becomes cities and each map becomes city. localCursor becomes cursor and paramString becomes text. afterTextChanged's Editable becomes text. For the watcher signatures I'll follow the Android documentation: beforeTextChanged(text, start, count, after) and onTextChanged(text, start, before, count). The order matters, because count sits in different positions in the two methods, so I must not copy one signature onto the other. Both bodies are empty, so nothing reads these names yet, but correct names protect the next person who fills them in.

Edge cases are about keeping semantics exact. The null check on the cursor must still guard both the loop and close(). The "-99" sentinel, the index-1 offset in System.arraycopy and the length + 1 sizing must stay as they are, because AddCityItemClickListener probably depends on position 0 being the location entry when noLocationItem is false. It branches on that flag, and that needs a look when I touch it. The field assignments keep their this. prefix, so there is no shadowing.

The other classes in this flow get the same treatment so the feature reads consistently. CityDatabase gets named parameters and locals, plus R.raw.mojicity and Context.MODE_PRIVATE in place of literals. CityListAdapter gets R.layout and R.id constants, View.VISIBLE, Gravity.CENTER and LAYOUT_INFLATER_SERVICE. ClearCityInputClickListener collapses to a single setText(null) call. In AddCityItemClickListener the misspelled shareDate becomes shareData. None of these change any call made from this activity.

For testing, there is nothing new to assert. The useful check is a regression pass. With noLocationItem true the list should show exactly the hot names. With it false the list should start with the location string. Typing a prefix should show "name - province" rows from searchCities, and clearing the input should restore the hot list. It also has to compile cleanly, which catches any missed rename.